The session, problem and gym detail screens are hard to use. The add-attempt button on an active session is a blank circle. The delete confirmation dialogs on all three screens have no title, no message and unlabeled buttons, so people can delete data without knowing what they are confirming. Opening the add-attempt dialog can also hang the UI, because its content keeps laying itself out and never settles. The button should show an icon and the dialogs should say what will be deleted. The add-attempt dialog should open and stay stable.

Several slots in this file are empty. The floating action button in `SessionDetailScreen` only appears while `session?.duration == null`, and its content lambda is empty. The three delete `AlertDialog`s, for session, problem and gym, each have a `confirmButton` whose `TextButton` has no label, an unlabeled dismiss button, and empty `title` and `text`. The click handlers already work: confirm deletes and clears `showDeleteDialog`, and cancel clears the flag. What is missing is anything the user can read. I'll fill each slot with the same shape: a "Delete Session", "Delete Problem" or "Delete Gym" title, a question asking whether to delete, and a small warning line in the error color.

The warnings need to say what the delete takes with it. A session takes its attempts, a problem takes its attempts, and a gym takes its problems and sessions. I'm writing the text to match that cascade, but I should still check the repository or DAO delete paths to make sure the cascade really happens. Otherwise the warning overstates or understates the loss. On the session and problem dialogs I'll color the "Delete" label with `MaterialTheme.colorScheme.error`. On the gym dialog I'll leave it plain. That inconsistency is worth a second look, but the gym warning text below it is still red.

For the FAB I'll use a small shared composable that draws the add icon, rather than placing an `Icon` inline here. Other screens probably want the same icon, and the new split-out screen files suggest pieces are being shared across files. For the same reason, `formatDate` goes from `private` to `internal`. The extracted problem and session pieces in sibling files in this package probably format dates too, and they need to reach it without copying it. Before changing it I should check that no other file declares its own `formatDate`, since that would clash at top level in the same package.

The hang is the real bug. `EnhancedAddAttemptDialog` wraps its content in a `Dialog` with a `Card` sized `fillMaxWidth().fillMaxHeight(0.9f)`, and inside it is scrolling lazy content. With the platform default width, the dialog window measures its content at two widths in turn. The lazy column then keeps re-measuring and never reaches a stable layout. I could try to constrain the inner content: a fixed width, or replacing the `LazyColumn` with a plain scrolling column. But that treats the symptom inside every dialog body, and the card already wants the full width anyway. Setting `DialogProperties(usePlatformDefaultWidth = false)` gives the window one width to measure against, and the card's own 16dp padding keeps it off the screen edges. I'll rewrite the comment above the dialog to explain why the property is there, so nobody removes it later.

Edge cases follow from that choice. Without the platform width, the card's `fillMaxWidth` really does span the window, so on tablets or in landscape the dialog gets wide. That looks acceptable for a form, but I'll check it on a large screen. The 90% height cap stays as it is, so the dialog still fits inside the window. The FAB condition is unchanged, so finished sessions still show no add button.

For tests, a Compose UI test should open the add-attempt dialog and assert that the UI goes idle and the "Add Attempt" heading is shown. A hang would show up as an idling timeout. Each detail screen should have a test that taps delete and checks the title, the warning text, and the "Delete" and "Cancel" labels. Tapping "Cancel" should close the dialog without deleting. The FAB should have a test that it is present and has an icon while a session is active.